The media list presenter factory still expects its logger as `com.belritec.support.p.b_2`. The support library now exposes that type as `com.belritec.support.activity.ActivityHelper`, and the login view model and other media server code already depend on that name. Because the factory disagrees, the dependency graph wires inconsistently and the presenter can't be built with the helper everything else gets. The factory should accept the same activity helper type the rest of the media server code uses, so the project compiles and the presenter is constructed as before.

The factory keeps a `loggerProvider` typed as a provider of `com.belritec.support.p.b_2`. It takes that provider in its constructor and in the static `create` method, and `provideInstance` receives a plain `b_2 logger`. The surrounding code has moved to `com.belritec.support.activity.ActivityHelper`. `MSLoginViewModel` takes its messenger as `ActivityHelper` and calls `requestPermissions` on it. The media list code now imports `ActivityHelper` from the `activity` package and no longer from `base`. This factory still names the old type, so it probably no longer matches what the graph provides for the logger.

The fix is narrow. I retype the field, the constructor parameter, the `create` parameter and the `provideInstance` parameter to `com.belritec.support.activity.ActivityHelper`. I keep the fully qualified form the file already uses, which leaves the imports alone. I could add an adapter or keep both types side by side, but nothing suggests the old type needs to stay reachable from here, and one type across the graph is simpler. Parameter order and the other providers (`MediaService`, `WebContentService`, the cache dir) stay as they are, so callers of `create` only need the new provider type.

Other things still need a look. I should check whether anything still binds or references `b_2` for this presenter. The `MediaListDataBinder` constructor that `provideInstance` calls must take `ActivityHelper` in the same position. A test, or at least a compile of the dependency graph, should confirm that the presenter builds with the same helper instance the login view model receives.